The passkey creation handler reports its outcome through a separate callback interface from the passkey-login flow. Passkey registration should report success or failure to the same listener the login helper already uses, so one caller handles both flows consistently.

PasskeyCreateCallback implements CredentialManagerCallback for CreateCredentialResponse and CreateCredentialException. It currently holds a public final field of type CreateCredentialCallback from the passkey package and takes one in its constructor. The needed change is to retype that field and the constructor parameter to PasskeyLoginCallback, the nested interface of PasskeyLoginHelper, and to swap the import. The class name, the callback field name and the Credential Manager interface it implements stay as they are.

The method bodies that call the callback are not in the part I am editing. I still need to check that every method they call on CreateCredentialCallback has a matching method with the same arguments on PasskeyLoginCallback. Otherwise the result and error delivery, probably involving RegistrationCredential and JsonParser, will need adjusting. I also need to update whoever constructs PasskeyCreateCallback so they pass a PasskeyLoginCallback. Then I should check whether the old interface has any remaining users before removing it. A test should confirm that a successful creation response and a CreateCredentialUnknownException each reach the PasskeyLoginCallback.